The home screen's content lambda does not fit the screens it feeds. The home branch hands HomeScreen a checklist list view model, resolved through a custom resolver and factory helper, when HomeScreen needs the session view model. That view model should come from the app's Hilt-backed factory, scoped to the current ViewModelStoreOwner. The monthly-target branch also casts its card callback to a type that takes the whole MonthlyTargetData and treats isFutureMonth as a function, which no longer matches the card or the data class. The lambda should build and hand each screen what it actually expects.

Right now `ScreenContentLambda.invoke` branches on `$kind`. In kind 0 it casts `$arg1` to a `(MonthlyTargetData) -> Unit`, reads a list state from `$arg3`, and renders `MonthlyTargetCard` for the indexed row unless `isFutureMonth()` is true. In the other branch it takes the owner from `LocalViewModelStoreOwner`, builds a factory with `CoroutineBuilders.viewModelFactoryOf(owner)`, resolves a `ListViewModel` through `ViewModelResolver.resolve`, and passes it to `HomeScreen` positionally with an explicit `null` third argument. That is the wrong view model type for the home screen, and it comes through helpers outside the normal Compose/Hilt path.

For kind 0, the card callback probably takes a String now, so I'll cast `$arg1` to `(String) -> Unit`. `isFutureMonth` on MonthlyTargetData is probably a property, not a method, so the call site reads it as a property. The index behaviour stays as it is: an out-of-range index still throws, and future months are still skipped.

For the home branch I'll use the standard `viewModel(...)` composable for the session view model, with the same owner and the same extras logic. The extras come from `defaultViewModelCreationExtras` when the owner offers defaults, otherwise `CreationExtras.Empty`. The factory becomes a `HiltViewModelFactory` built from `LocalContext.current` and the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and null otherwise. Passing null lets `viewModel` fall back to its own default. I'd rather not keep the custom resolver, because it exists only to hand back an untyped object that then needs a cast. Calling `HomeScreen` with named `networkState` and `masterDataSyncer` arguments removes the positional `null` and depends less on parameter order. I still need to check that HomeScreen's defaults cover the parameter I stop passing.

Other code has to agree: the caller that creates kind 0 must supply a String callback, and the session view model must be Hilt-injectable. A test should check that kind 0 skips future months and renders the others, and that the home branch gets the same session view model instance each time for a given owner.